The FrameTextBinding data-binding class refers to opaque names, `i_2` for the included-layouts type and `v()` for the full invalidation. These names are unclear and do not match the standard data-binding API. The class should use the readable, standard names so it reads and maintains like the other binding classes.

FrameTextBinding declares its `includes` field as an unqualified `i_2` and set to null. At the end of the constructor, after it sets the tags on the views and calls `setRootTag(root)`, it calls `v()` to mark every binding dirty. Neither name says what it does. The sibling bindings, RecyclerBinding, CardTextPairBinding, ScrollDetailBinding and the rest, are moving to `ViewDataBinding.IncludedLayouts` and `invalidateAll()`. This one has to move with them, or it stops lining up with the renamed API. The field stays null because this layout has no included layouts.

FrameTextBinding has no import for ViewDataBinding yet, so I'll import `androidx.databinding.ViewDataBinding` and use the qualified `ViewDataBinding.IncludedLayouts`, the same form the others use. I won't rely on a bare nested-type name resolving through inheritance. The constructor's behaviour stays the same: `invalidateAll()` runs in the same place. A test should check that building the binding still marks everything dirty, so the first execute pass fills `labelText` and `valueText`.